The sensitive personal information screens are out of step with the rest of the SDK. The purposes view model still uses the old shared list-item types, configuration paths, repository calls and helper style, while the adapter and both fragments have moved to a dedicated personal-data item model, so the feature no longer fits together. Saving also passes enabled and disabled vendors in the wrong order, which can store the user's vendor choices inverted. The screens should build against the current APIs, show the right texts and labels, and save exactly what the user picked.

The view model builds rows for the sensitive personal information list and its category sheets. It types them against a generic item hierarchy and tags toggles with that hierarchy's item types, Category and PersonalData. The adapter's Callback and both fragments now take the personal-data display item type in their signatures and `when` branches. So the view model has to build `ToggleDisplayItem`s tagged with that type's `ItemType`, and `buildItems` and `buildCategoryItems` have to return lists of it. Otherwise the item types the view model emits will not match the ones the adapter dispatches on.

The surrounding APIs have moved too. On the repository side, enabled purposes come from a method on `vendorRepository` instead of a free helper. Active purposes come from `activePurposesSet`. `isPersonalData` is a property now, not a call, and the consent token is read through `getConsentToken()`. Several utilities are now extensions: `htmlToSpanned` on the translated string, and `applyConsentToken` on `userChoicesInfoProvider`. The snapshot holder restores choices through its own `applyUserChoices` and is built with `fromUserChoices`. I plan to follow each of these as it stands rather than keep thin local wrappers around the old shapes. Those wrappers would just be a second path that drifts again.

The configuration paths need more care. The save label key now comes from `preferences.content.save`, and the `save_11a80ec3` fallback stays as it is. The sensitive-information texts come from `purposeConfig.purposeMap`. I still need to confirm that this really yields the `SensitivePersonalInformation?` the lazy `textsModel` declares, because the header description and every other label hang off it. For `shouldShowPurposeSection`, the TCF flag now lives under `app.vendors.tcf.enabled`. The main-screen condition becomes `configurationRepository.isMixedForConsent()` instead of a UI-config flag. The logic keeps the same shape: TCF on, or main screen plus that second condition. What that condition means is different, though, so I want to check that the main screen still shows the section in the same setups.

The actual bug is in the save call. The old code passed `disabledVendors` before `enabledVendors`, so it most likely stored the vendor sets swapped. I will reorder the two so that enabled comes before disabled, matching the purpose and legitimate-interest arguments around them. The named flags become `sendConsentEvents = true` and `eventAction = "click"`. Those are the names the callee now probably expects, and the values stay the same. I also note a smaller fix. The empty placeholder is built with a `label` argument, which matches how the adapter binds `PersonalDataDisplayEmpty`.

Row ids still come from `id.hashCode()`, so a purpose or category keeps the same row id across rebuilds, and the adapter's payload path relies on that. The discard paths keep the same behaviour. If no snapshot was captured, nothing is restored, and `selectedCategoryLiveData` is still cleared either way. An empty purpose list still produces exactly one placeholder row, and never a header.

Tests should pin down several things. Saving must pass enabled and disabled vendors in the correct positions; a test with distinct enabled and disabled vendor sets would catch the inversion. `buildItems` must return only the placeholder when there are no purposes, and otherwise the header first, followed by the purpose rows. Toggle rows must carry the new PersonalData and Category item types. `shouldShowPurposeSection` should be checked with TCF on and off, on and off the main screen. `reloadPurposes` should keep only the personal-data purposes.